In the test screen's web view, every link a page follows loads inside the same in-app web view, the one that carries the JavaScript bridge. Only the app's own pages, on its domain and subdomains, should open there. Any other link should open in the device's browser.

Right now the `shouldOverrideUrlLoading` override on the `DWebView` calls `webView.loadUrl(url)` for whatever URL comes in and returns true. So any page reached by a link runs in the web view that exposes the bridge. I want to check the parsed host against the app's domain: an exact match or a dot-prefixed suffix match. Then a host that only ends with the same letters but is a different name does not count. I lowercase with `Locale.ROOT` so case and the device locale don't change the result. A URL with no host, such as a mailto link, gives a null host. I pass it through `String.valueOf`, which turns it into the text "null", so it fails the check and goes out.

Everything that does not match is handed to an `ACTION_VIEW` intent. If no app can handle it, I catch `ActivityNotFoundException` and do nothing, rather than crash. Returning true stays the same in both branches. Tests should pin down that the exact domain and its subdomains load in place. They should also cover upper-case hosts, a lookalike host that only shares the ending, and a URL with no host, and show that a missing handler does not crash the screen.